The DataRepository interface's KDoc should say plainly that it is the local store for ads, JSON cache entries and widgets, and that LocalRepository implements it. Right now it describes storage in loose terms, and blank lines sit between every one-line method. That makes the contract slower to scan than the compact interfaces nearby. No behaviour should change.

Today the KDoc on DataRepository says "what the app stores on the device" and lists JSON cache rows, ads with their counts, widgets and their data. It adds that LocalRepository keeps all of this in Room. Each abstract method is followed by a blank line. The sibling interfaces being written now, such as WebViewContract, use a single short summary and list one-line declarations with no blank lines in between. I want DataRepository to read the same way. I'll reduce the comment to one sentence: local storage of ads, JSON cache entries and widgets, with LocalRepository as the implementation. I'm dropping the "with their counts" and Room wording rather than keeping it. The interface itself doesn't expose either detail, and they belong in the implementation's own docs.

Only whitespace and the doc text change. Every signature stays exactly as it is, including nullability, from clearCache() through updateWidgetData. That means implementers and callers such as PictureViewModel, which passes LocalRepository to JsonCacheHelper.cacheObservable, need no edits. There is nothing new to test. It is enough that the project still compiles against the unchanged interface.